The view binding for InteractionFragment finds its recycler list, empty-state layout and swipe-refresh view through a helper with the unclear name `Utils.a`. Sibling bindings are moving to ButterKnife's named lookup helpers, and this one should match so the bindings read clearly and resolve consistently.

The constructor of InteractionFragment_ViewBinding assigns `recycler_view`, `rlNoContent` and `swipeRefresh` by calling `Utils.a` with the source view, an id (`rcy_list`, `rlNoContent`, `swipeRefresh`), a description string and the expected class. The name `a` says nothing about what the call does. It probably also does not line up with the `Utils` API the rest of the bindings rely on. TopicDetailsActivity's binding already calls `Utils.findRequiredView`, and NoticeFragment and NewestFragment need the same fix. I will switch the three calls to `findRequiredViewAsType`, since each one both looks up the view and casts it to a declared class. Plain `findRequiredView` followed by a separate cast would be the other option, but it is noisier and unlike its siblings.

The ids, description strings and classes stay exactly as they are, and `unbind` needs no change. As the comment says, the ids must exist in `fragment_message` and match their declared types. A test should bind an inflated `fragment_message` and check that all three fields are non-null and of the right class. It should also check that a layout missing `rcy_list` makes binding fail rather than leave a null field.